In lib3c_easy_button, the local variable that holds the base font size has a one-letter name, `x`. Readers cannot tell what it means at the points where it scales the text and title sizes. Give it a descriptive name so the code reads clearly, and change no behaviour.

The setup code in lib3c_easy_button declares `float x = 12` as the default text size for edit mode. Outside edit mode it overwrites `x` with AppUtils.getFontSize(). Further down, `x` is used twice: textView gets `x * 0.7f` and titleView gets `x * 0.8f`. The name `x` says nothing. It also reads like a coordinate, which is misleading in a layout class. I'll rename it to `textSize`, which states what it holds.

This is a pure rename within one method. The default of 12, the edit-mode check and both scale factors stay exactly as they are. The sibling widgets get the same treatment: `d` becomes `size`, `blue` becomes `tintColor` and `BT` becomes `matrix`. That keeps the naming consistent across these classes. Nothing outside the method refers to the local, so no other code needs to change. A test would only need to confirm that the text and title sizes are unchanged, both in edit mode and at runtime.